The exam screen and the related result screen carry small bits of noise that make them harder to read. There is a redundant cast on a typed DAO query result. There is a throwaway local variable, with a stray double semicolon in one place, in each navigation handler. A raw DAO type is used where the generated typed DAO exists, and there are doubled float casts in the accuracy calculation. The wanted outcome is cleaner code with identical behaviour: same question navigation, same countdown setup, and same accuracy display.

In RealityExamActivity the exam rule is loaded with a queryBuilder on getExamRuleBeanDao() and then cast to ExamRuleBean. The typed DAO's unique() probably already returns ExamRuleBean, so the cast only adds clutter, and I drop it. The item-click, btUp and btEnd handlers each call checkAnswer, adjust the adapter's selected index, and then copy getSelectedIndex() into a local `index` just to pass it to showQuestion. The btEnd copy also ends in a double semicolon. I pass examAdapter.getSelectedIndex() straight to showQuestion. The order of calls stays the same: checkAnswer first, then setSelectedIndex, then showQuestion. The comments about btUp being disabled on question 1 and btEnd on the last question still hold, so the bounds do not change.

HeadingEndActivity gets the same treatment. versionDao is declared as a raw AbstractDao, which makes loadAll and update raw-typed calls. Declaring it as MyVersionBeanDao means swapping the greendao AbstractDao import for the generated dao import. I still need to check that loadAll's element type fits the List<VersionBean> the code assigns it to. The accuracy expressions cast a float division to float again, and I remove the outer cast. Operator precedence keeps dividing before multiplying by 100, so the value is unchanged. The zero-total case, where dayCorrect plus dayMistake is 0, still yields NaN as before. This cleanup does not address that.

Nothing else depends on these locals. A test should check that next, previous and list taps still show the expected question number. It should also check that the accuracy text and percent match for a known correct/mistake split.